The video detail screen misbehaves in several ways. Each time the detail reloads (on create, on every resume, after a share) the player is thrown away and rebuilt, so a paused video is lost and the old player is never freed. Opening Report from the promote sheet leaves the window undimmed. Tapping controls before the detail has loaded can crash. The album list does not restart from its first page on reload, and a failed "load more" ends the list with no retry. The screen should keep playback across reloads, rebuild the player only after a purchase changes access, and handle these cases cleanly.

Right now `initVideoView` runs on every detail result and always builds a new `ExoVideoView`, assigning it over `mVideoView`. Its doc comment says each detail result runs it again and replaces the previous player object. Each run replaces the previous player object without releasing it or taking it out of its parent. So a user who pauses, leaves and comes back gets a fresh player, and the old one is left behind. The only thing that really needs a new player is a change in `data.isCan_look()`, because the completion overlay depends on it. That value probably flips after a purchase.

I'll keep the player once it exists and rebuild it only when access changes. To do that I need to remember which `can_look` value the current player was built for, so I'll add a boolean field. On entry, if `mVideoView` is non-null and the stored value matches the new detail, I return early. Otherwise I call `release()` on the old view, remove it from its parent with `VideoUtils.removeViewFormParent`, store the new flag and build as before. I considered tearing down in `onPause`, but that would still lose the paused position. Comparing the flag keeps the fix inside this one method, and the doc comment will describe the new behaviour.

The report sheet has an ordering problem. `report()` opens and dims the window, then `promotepop.dismiss()` fires the promote sheet's dismiss listener, which sets the alpha back to 1 while the report sheet is showing. Swapping the two calls fixes it: dismiss first, then open the report. I'll rewrite the comment there to match.

Several click cases use `data` before `successvd` has stored anything: collect, comments, share, buy, follow, head and album. A tap during loading hits a null reference. I'll add an early `break` on null `data` in each of these. `player_container` calls `startPlay`, which needs the player, so it gets a null check on `mVideoView` instead. Other cases such as cancel, finish and popup dismissal don't touch `data`, so they stay as they are.

The album list has two issues. `successvd` passes the current `page` to `albumInCourse`, but nothing resets it. After the user has paged through albums, a reload asks for a later page. I'll set `page = 1` before that call. In `onErrAlumin` the adapter always gets `loadMoreEnd()`, even when a later page failed. That marks the list finished, so the user can never retry. When `page > 1` I'll step the page back as now and call `loadMoreFail()` so the adapter offers a retry. On the first page I'll keep `loadMoreEnd()`. The toast stays in both paths.

Tests should check the following. A second detail result with the same `can_look` leaves the same `mVideoView` instance and does not call `release`. A result with a different `can_look` releases the old view, detaches it and creates a new one. After tapping Report the window alpha is the dimmed value, not 1. Tapping each guarded control before any detail arrives does nothing and does not crash. A reload after paging requests album page 1. An error on page 2 decrements `page` and calls `loadMoreFail`, while an error on page 1 calls `loadMoreEnd`.